The dialog button callbacks have moved to the project's shared single-argument callback interface, so this order-footer view model no longer compiles: it still assigns bare Kotlin lambdas to them. Its cancel-order and confirm-order dialogs need to build again and behave as before.

In both footer dialogs, the left button gets an empty lambda through `lCallBack = { }`. The right button is wired to the externally assigned `cancel` or `confirm` property, which this class never sets itself. Once the dialog's callback properties are typed as the Java-style `Action1` interface, a bare Kotlin lambda no longer fits. Kotlin does not SAM-convert a lambda on plain property assignment, only when it is passed as a function argument. So I wrap the empty handler in the SAM constructor, `Action1 { }`. That matches what the other view models switching to the same type are doing, and I prefer it to wrapping things in adapter shims.

I still need to check that `Action1` is imported here. I also need to check the declared types of `cancel` and `confirm`. `rCallBack = cancel` only compiles if those are already `Action1` (or null-compatible with it), so they, and whoever assigns them, may need the same change. Behaviour should stay the same: cancel only dismisses, and confirm runs the assigned action. A test should check that tapping confirm invokes that action exactly once, and that tapping cancel invokes nothing.